SaveHoursContinuation, like its sibling continuation classes, extends a base class with an unclear name, o2.c_2, and overrides an opaque method m. Readers cannot tell that this is a Kotlin coroutine continuation. It should extend and override the standard coroutine continuation types by their recognizable names, so the suspend-function plumbing is understandable and maintainable.

Right now SaveHoursContinuation extends o2.c_2. Its constructor takes another o2.c_2 as the parent continuation, and it overrides m(Object). That method stores the result, sets the sign bit of label with Integer.MIN_VALUE while leaving the lower bits alone, and re-enters the owning ServerClient. This is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, but the names hide that. I'll switch the superclass and the constructor's parameter type to ContinuationImpl and rename m to invokeSuspend. I'll keep the fields, the label marking and the throws clause (UnsupportedEncodingException, JSONException) as they are.

This only works if it happens in every continuation at once. ResetHours, LoadHours, ClearHours, FirstStep, SecondStep, and the GeofenceHelper continuations all pass each other around as parent continuations. Anything calling m() or expecting o2.c_2 still needs a look, and so does any leftover o2.c_2 class. A test should check that a suspended save still resumes with the label's high bit set and re-enters the owner.